The change-password dialog clears and reads the old password through a binding field called oldPasswordEntryBox. The dialog's binding only exposes that view as changePasswordDialogContainer, a name that hides what it is. The old password field should be reachable under the name the dialog uses.

Today the binding keeps three TextInputEditText fields plus the root ScrollView. The constructor's first text field goes into changePasswordDialogContainer, and judging by its id that view is really the old password box. The dialog fragment's clearFields works through binding.oldPasswordEntryBox, next to newPasswordEntryBox, so the binding has to offer a field by that name. Otherwise the fragment cannot reach the view.

I could rename changePasswordDialogContainer, but other code may still use that name, and I would have to check every caller first. The smaller step is to add oldPasswordEntryBox as a second final field, assigned the same constructor argument, with a short comment saying the container's id names the old password field. The constructor signature stays as it is, so whatever builds the binding probably needs no change, though that still needs a look.

The edge case is that both fields now point at one view. Setting text through either name affects the same box. A test should pin down that, after binding, oldPasswordEntryBox and changePasswordDialogContainer are the same instance. It should also check that clearFields leaves the old password field empty.